Tapping download on a status card in a window too short for the card crashes the app, because there is nothing to capture. The user should get the existing "image failed" toast, and no file picker should open.

Right now the capture method enables the drawing cache on the view and takes getDrawingCache(). It then builds a Canvas on that bitmap and draws onto it. Only after that does it check whether bm is null. When the bars use up the whole height, the card has zero height and the cache comes back null. new Canvas(null) throws before the null check is ever reached, so the existing guard with its image_failed toast and null return does nothing. The fix is to move that same check up so it runs right after getDrawingCache(), before the Canvas and Paint are set up. I keep the same toast and the null return. Callers probably already handle null, since that is the contract the late check implied, but I still need to confirm it.

A Robolectric test should use a short qualifier such as w640dp-h150dp, open a status, and click ll_download. It should assert that the latest toast is image_failed and that no activity started, which means no document picker opened.